The app can't store or read timeline records whose declared type is an open base class. Its disk cache keeps these records as rows of any class. The open-base serializer refuses every value, because it finds no serializer for a value's class or for a serial name. Timeline records should round-trip through the app's JSON format, so cached timelines survive.

Today PolymorphicSerializer returns null from both findSerializerForValue and findPolymorphicSerializer. Every value that reaches it is refused by PolymorphicSerializerBase with its "not registered" error. That behaviour only made sense while the module registered nothing. Now SerializersHolder.provider will supply a module mapping each timeline record class (ItemRecord, TimelineEntry and the others) to its companion's serializer. So for writing, I look the value's class up in the encoder's module through getContextual on the value's KClass. For reading, the decoder hands me a serial name rather than a class, so I walk the module's contextual serializers and return the one whose descriptor's serial name matches.

A linear scan is fine at this size. Building a second name-keyed map would duplicate the registration. If nothing matches, I still return null, so unregistered classes and names keep their current refusal. JsonContentSerializer needs a matching write path. JsonProvider should probably hand out the lenient format. A test should round-trip each registered record through a field typed as the base and check that an unregistered class still throws.